The shared aircraft settings object on ShipResources is exposed under the name soundManager, though it holds gameplay values such as maxFuel, diveRate, hitPoints, weapon, lives and tank health. The name misleads anyone reading or extending the code. It should carry a name that says it is the aircraft configuration.

In Gunship, the shell-firing path pulls diveRate and hitPoints from ShipResources.soundManager, typed as AircraftConfig. The targeting check compares idleTime against soundManager.maxFuel. Nothing about that field concerns sound. Every caller reads it as config, and some even label the local smgr or settings. The misnomer is the whole problem. I will rename the static field to config and keep its type and value as they are, so behaviour does not change. Adding a second alias would only keep the confusion alive, so I am not doing that.

The rename has to reach every reference. That covers Gunship, Tank, Patroller, GroundSiteTimedSpawner, CockpitView, FlightActivity and the FleetWarTest test, and probably other files too. A project-wide search for soundManager on ShipResources is needed so nothing is left uncompiled. No new test is required. The existing tests, FleetWarTest included, only need to compile and pass against the new name.